When you press an annotation image, and in several other SDK views (the floating button, icon views, thanks screens, chat message bubbles), the tint comes from a locale code instead of the configured primary brand color. These views should use the app's primary color so that they match the theme.

On ACTION_DOWN, AnnotationTouchListener calls AttachmentUtils.applyTint on its imageView with BelmetorInternalUtils.getLocaleCode(). That call returns whatever the locale code is as an int. Read as a color, that value is arbitrary, so the pressed state shows a meaningless tint. The same wrong source feeds setColor, setTextColor, setColorFilter and setBackgroundColor calls across the floating button, IconView, BelmetorThanksActivity, AbstractRateUsFragment and ChatMessagesAdapter. In each of those places the intent is clearly the SDK's primary color.

The fix is to take the color from InstabugCore.getPrimaryColor() at every one of those sites and add the import where it is missing. I'm not adding a new helper, because that accessor already exists. The ACTION_UP branch, which restores annotationLayout.c, and the return-false behaviour stay as they are. In files where BelmetorInternalUtils is no longer used, I drop its import. BelmetorThanksActivity still calls clearSession, so it keeps the import. A test should set a known primary color, fire ACTION_DOWN, and check that the image view is tinted with exactly that color.